The home screen's background data load is cluttered with unchecked casts and a throwaway local variable when it fetches the top and bottom model lists and hands them to the adapters. This is hard to read and produces compiler warnings. The load should read cleanly, with no change to which rows appear or how the list refreshes.

Right now loadData runs on a background thread. It fetches the first 4 ZXModel rows into topModels, casting the result to List<ZXModel>. It fetches up to 6 rows after skipping 20 into a raw local list, then assigns that to bottomModels. On the UI thread it casts both fields again to List<? extends ZXModel> before passing them through TypeIntrinsics.asMutableList into setNewInstance. The casts and the extra local are noise. LitePal's find(Class) is probably generic in its return type, so the results can go straight into the fields. Whether that holds, and how topModels and bottomModels are declared elsewhere, still needs a check before I drop the casts.

I'll assign both query results directly and pass the fields to asMutableList without casts. I'm keeping the limit/offset values, the runOnUiThread handoff and the dismissMessageDialog call unchanged. If the field declarations turn out to be raw or Object-typed, I'll tighten them to List<ZXModel> so this compiles without warnings. A test should confirm that the top adapter gets at most 4 items and the bottom gets rows 21 to 26 when at least 26 exist. It should also confirm the dialog is still dismissed after the load.